The La Une screen test only checks that the headline article appears at the top. It does not check that the blocks below the headline render, such as the sports panel after the fourth article with its link to more articles. A regression there would go unnoticed, so the test should cover that too.

Today laUneShowsTheServersFrontPage opens the main activity, asserts the shown fragment is LaUneComposeFragment, and checks that the headline "Le tram de nuit prolongé jusqu'à la gare du Midi" is among the visible texts. It runs on the default Robolectric screen. That screen is probably too short for La Une to compose anything below the headline, since a lazy layout only draws what fits. So asserting on the sports panel would fail for layout reasons, not because of a real bug.

Scrolling the list from the test is one option, but it is more fiddly. Instead I give just this test a very tall screen with a @Config qualifier of w360dp-h3000dp, so everything is laid out at once. The panel's content probably arrives after the headline, so I call AppHost.settle(4000) before asserting. The assertion checks that "Voir plus d'articles" is shown, which is the kroll of the sports section. Other tests keep their default configuration. No production code changes. I only need to import org.robolectric.annotation.Config.